In the railway search list screen, two private helpers are called showProgress and dismissProgress, but neither one shows or hides a progress indicator. One clears the departure and arrival time filters, and the other enables or disables the previous-day and next-day arrows based on the travel date. When someone reads onCreate and sees "dismissProgress(); … showProgress();" before the first search, they expect a spinner and get something else. The helpers should have names that say what they do, and every call site should read correctly. Behaviour must not change.

Today showProgress builds fresh departTimeFilter and arriveTimeFilter arrays and sets index 0 to true. It runs during setup and again when the station pair changes, right after filterMode is set to 0. dismissProgress reads the Beijing calendar and, according to its doc comment, enables the left arrow only when travelDate is after today and the right one only while daysBetween is under 178. It runs after every dateView.setText(travelDateText): in setup, after a date is picked in the result handler, and in the restore path. The names are misleading, and the same mislabelling shows up in other activities, where similar helpers are being renamed to describe what they do.

I'll rename showProgress to resetFilters and dismissProgress to updateDateArrows, and update all five call sites. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. I'm not moving or merging them. Putting the arrow logic inline after each setText is tempting because it always follows that call, but it would copy the date arithmetic into three places. Keeping the call order matters too. In setup, the arrows are updated before the checkboxes and the filters are reset before updateSortHighlight and the initial searchTrains(travelDateText, -1). The restore path rebuilds allTrains before the filters are reapplied. I keep every ordering exactly as it is.

Because this is only a rename, a test should pin down behaviour rather than names. After setup, and after a station swap, the departure and arrival filters should be reset with only the first option selected. The left arrow should be disabled when the date is today, and the right arrow disabled once daysBetween reaches 178. The doc comments, which explain what each method does rather than naming it, stay accurate.